The identifier lookup in the USB accessory discovery is hard to read. Its locals are called `modelMatch`, `serialMatch` and `query`, yet they hold a model string, a serial string and a yes/no result. They should be named for what they hold, with behaviour left exactly as it is.

In `findAccessory`, each accessory from `listAccessories` has its model read into `modelMatch` and the result of `extractIdentifier` read into `serialMatch`. The boolean `query` is then true if `isFirstFoundDevice(identifier)` holds, if the identifier compares equal to the model, or if the serial is non-null and compares equal. The first accessory for which `query` is true is returned. The names are misleading: the two "Match" values are raw strings, not match results, and `query` reads like a request rather than a verdict. I'll rename them to `model`, `serialNumber` and `isMatch`.

The sibling device lookup in the other discovery manager has the same `query` flag, so I'll rename it to `isMatch` there too, to keep both readable the same way. Its `deviceName` and `serialNumber` locals already read well. This is purely a rename. The comparisons, the null check on the serial and the explanatory comment all stay untouched, so existing matching tests should pass unchanged. At most, a test could still pin down matching by exact model, by prefix-stripped serial, and by the first-found identifier.